The format toolbox on tablets can crash when the color picker view isn't there. This happens when the picker mode, the current color or the theme is set on the toolbox before its picker view exists, or when the toolbox runs without one. These calls should just do nothing to the picker when there isn't one, instead of crashing the editor.

Three methods in BaseFormatTabletToolbox use colorPickerView without checking it. setColorPickerMode calls setActiveTab, choosing tab 1 for PickerMode.PRIMARY and tab 0 otherwise. The color setter calls setColorNoNotify with r, g, b unless rgbWithAlpha is 0, in which case it calls setNoColorMode. The theme override, after super.setTheme, pushes accentColor and tabSelectorDrawable into the picker. If colorPickerView is still null, any of these throws a NullPointerException. That most likely happens because setTheme or the color and mode setters can run before the view is inflated, though I still need to confirm where it gets assigned.

I plan to guard each use with a null check at the call site. I don't want to create the view eagerly, because that would change when it is built. In the color setter, the zero value must still reach setNoColorMode. Only the else branch should get the null check, and I need to check whether setNoColorMode touches the picker itself. The superclass theme work has to keep running when the picker is missing. For tests, call all three methods with no picker view and assert nothing throws. Then, once a view exists, assert the tab index, the color and the theme values still reach it.